The binding classes for our layouts, among them ItemNewDetail8Binding, get their default component from an import, androidx.databinding.f_2, and a call, f_2.g(). Both names are unclear, and callers of inflate and bind can't tell what component they get. We want these classes to take the standard default component from the data binding library by its public name. That keeps them readable and in line with the library's documented API.

Today every convenience overload in ItemNewDetail8Binding passes f_2.g() as the binding component. That covers inflate with only an inflater, inflate with a root and attachToRoot, and bind with a view. The name says nothing about what it returns, and these overloads are meant to use the library's default component. I will point all three at DataBindingUtil.getDefaultComponent() and replace the f_2 import with DataBindingUtil. I am not adding a local helper or alias, because the library already offers this accessor under a clear name. The component-taking overloads and the deprecated ones stay as they are.

The same pattern runs through the other binding classes: FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ActivityStravaBinding, ItemRaceDetailPrizeBinding and ItemOverviewBinding. They need the same edit, including the ActivityStravaBinding Javadoc that names f_2.g(). Other files may still reference f_2, so I need to search for it. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back. It should also check that the null-root and non-null-root paths behave as their comments describe.